The my-day bottom sheet is written against an older style of the shared UI API. It reads the layout through a property, uses the `viewBindingFragment` delegate name, calls setter methods on its adapters, and calls playback-state getters on the view model as functions. The other fragments (same-audio, programs, local audio) are moving to one Kotlin property-style API, and this screen needs to follow them so the module builds and reads the same everywhere. Nothing the user sees should change: the lists, the small player, the calendar and the click handling must all work as they do now.

Right now `MyDayFragment` overrides `layoutId` as a property of `BaseBottomSheetDialogFragment`. It gets its `FragmentMyDayBinding` from the `viewBindingFragment` delegate, which binds from `requireView()`. It hooks itself up by calling `setClickListener(this)` on `programsAdapter` and `dayAdapter`, and it subscribes to `viewModel.isAudioPlaying()` and `viewModel.isEfirPlaying()` as function calls. Next to that it already reads `viewModel.currentAudio` as a property, so the same class mixes two styles.

The shared pieces are being made consistent across the module. The sibling fragments that change with this one now use a plain `viewBinding` delegate and assign `clickListener` directly. They read `isAudioPlaying`, `isEfirPlaying`, `isServiceStopped` and similar members as properties. `SameAudioFragment` already overrides `getLayoutId()` as a function, so the bottom-sheet base class expects a function override, not a property. If this fragment stays on the old names, it stops compiling once those declarations move. So I'm bringing every call site here in line with them.

I could keep thin wrapper methods such as `setClickListener` or `isAudioPlaying()` around to avoid touching callers. That would leave two ways to do the same thing, and the sibling fragments already drop the function form. A direct property assignment of `clickListener` is also clearer when it is cleared to null. So I'm switching the call sites rather than adding shims. The binding keeps its explicit `FragmentMyDayBinding` type, and the lambda still binds from `requireView()`. The comment saying the binding is valid only between `onViewCreated` and `onDestroyView` therefore still holds.

The cleanup in `onDestroyView` needs care. Both adapters are fields that outlive the view, so setting `clickListener = null` there has to keep dropping the reference. That means the property must be nullable on both `ProgramsAdapter` and `MyDayAdapter`; I still need to check that in those classes. `audiosClickListener = null`, `dayAdapter.clearDisposables()` and `decorator = null` stay as they are. The subscriptions keep their error handlers and their bodies: `updateAudioState` with `currentAudio`, and showing the small player plus `smallPlayerContainer` when live playback starts. Only how the observable is reached changes. I should also look at the view model behind this screen and confirm it exposes `isAudioPlaying` and `isEfirPlaying` as properties that hand back the same stream each time. A property that builds a new observable on every read would probably still work here, but it is worth checking.

The main check is that the module compiles with every fragment on the new API. Beyond that, a UI or instrumentation test should show that after the view is destroyed, taps on program or day items no longer reach the fragment. It should also show that starting audio or live playback still brings up the small player on this sheet, and that the sheet still inflates `fragment_my_day`.